ProfileCenterCollector toggles the profile root layout with raw integers, 8 and 0, for hidden and shown. That is hard to read and easy to get wrong. Visibility calls should use the named Android view constants. Behavior should stay exactly the same.

In ProfileCenterCollector, the collector on centerLiveData calls setVisibility(8) on fragment.binding.rootLayout when the list is null. Otherwise it calls setVisibility(0), then builds the "مشخصات " label with the userType. Those literals only make sense to someone who remembers that 8 is gone and 0 is visible. I replace them with View.GONE and View.VISIBLE and add the android.view.View import. These are the framework constants with the same values, so the null and non-null branches behave exactly as before. I don't introduce a local helper or an extension like a show/hide wrapper, because the fix is purely about naming.

The same pattern appears in ProfileLoadCollector and in ShowContentCallback's progress bar and image view. I'm updating those too so the codebase is consistent. Other raw visibility calls may exist and still need a look. A test should check that a null center makes rootLayout GONE and a non-null one makes it VISIBLE.